Our customer utils still call `StringUtils.formatSafe(template, value)` in the static-helper style. Now that formatting can be invoked on the template string itself, update this file and its sibling utilities to that style. Every call site should read the same way, with unchanged output.

In `AddOnsUtils.getDurationFormatted`, the code fetches the `R.string.plus_time` template from `resourcesResolver`. It passes that template and `Hour(addon.duration).toDurationString()` to `StringUtils.formatSafe`. I want `formatSafe` to be called on the template string instead. This probably relies on `formatSafe` being an extension declared inside `StringUtils`, so I need to import `StringUtils.formatSafe` explicitly. I keep the plain `StringUtils` import because other code in the file probably still uses it. Behaviour should not change: same template, same argument, same null-safe formatting.

The same rewrite applies to `LoginUtils`, `CreditCardUtils`, the appointment helpers, the badge params and both `VariantUtils`. Call sites that pass named arguments such as `formatString =` need their own look, because a receiver cannot be given a parameter name. A test should check that the add-on duration text matches the previous output for a sample duration.